The chart's right-click tool menu offers undo, redo, show hidden and delete all, but there is no way to correct a bar's prices from the chart itself. Users want to edit the data of the bar under the pointer straight from that menu. This should not be possible on read-only charts.

The context menu in ChartToolMenu is built around the point that was clicked. Undo and redo are enabled or disabled from the chart model's canUndo and canRedo, and the remaining items act on g. Because the menu already has both g and the point, I can call g.getBarAt(p.getX()) to find the bar under the click. I place the new item next to undo and redo because editing a bar is also a data change. The item opens EditBarDataDialog with the panel, the bar and panel.getInstrument().

The dialog takes a bars.Bar2, but getBarAt returns a plain bars.Bar. I therefore disable the item unless the bar is a Bar2. That check also covers the case where the click lands on empty space and getBarAt probably returns null. The cast inside the lambda can only run when the item is enabled, so it stays within that guard. The item is also disabled when panel.isReadOnly().

A test should cover four cases. A right-click on a Bar2 enables the item. A right-click on empty space or on a non-Bar2 bar disables it. A right-click on a read-only panel disables it. The MENU_EDIT_BAR_DATA resource string also needs to exist.